Three engine behaviours need fixing, and each fix should be locked down by a test. After reading a data file's contents, the file appears to stay open, so repeated reads can leak descriptors. A registry reverse lookup, asking which name holds a given value, fails when an entry without a value comes before the match. It should skip that entry and find the later one. A notification listener cannot safely unsubscribe itself from inside its own callback. One-shot listeners are a normal pattern, so publishing should tolerate this and keep notifying the remaining listeners.

`BFSNotificationCenter.publish` takes the lock on `m_listeners`, looks up the `ArrayList` for the event and walks it with an enhanced for loop. Each listener gets `onEvent`. If a listener calls `unsubscribe(this)` during that walk, the list changes under a live iterator. With an `ArrayList` that most likely throws `ConcurrentModificationException`, or at best skips the next listener. Because the lock is a Java monitor, the same thread can re-enter it. So the lock does not block this, and the trouble is purely the iteration.

I'll make `publish` walk a fresh `ArrayList` copy of the list while still holding the lock. The code also invites two other approaches: iterating by index, or queueing removals until the walk ends. Index iteration breaks when an earlier entry is removed, because the next listener gets skipped. Deferred removal needs extra state in the center. Copying is cheap for lists this short. It also gives clear semantics: everyone subscribed when the publish begins gets this event, and changes take effect on the next publish. That also covers a listener that subscribes from inside a callback. I'll update the comment above the loop to say this.

The test should subscribe a one-shot listener to "test.c" and then subscribe `second`, and publish twice. The expected order is "once", "second test.c", "second test.c". That proves both points: the listener after the self-removing one still runs, and the self-removed one does not run again. The test unsubscribes `second` before this block and again afterwards. I still need to check that `unsubscribe` handles a listener that is absent or already removed without complaint.

The other two fixes live elsewhere and still need a look. `BFSDataFile.readContentsOfFile` probably opens a stream and never closes it. The test can check for that by listing `/proc/self/fd` and asserting that no descriptor's canonical path ends with "/saves/slot1/game.dat" after the read. That requires the test method to declare `throws Exception`. For `BFSThirdPartyRegistry`, `query("platform.name", "PLACEHOLDER-NOT-A-KEY")` should return "iab_public_key". The lookup most likely stops at, or errors on, an earlier entry that has no value, when it should move past it. The assertion's message says exactly that.